Several identifiers across the app are misspelled. In the main timer activity these include the Bluetooth turn-on flag, the progress dialog, the light's background drawable, the method that switches every light off, and the disconnect intent filter. The blue-light field on the event object is misspelled too, as are the populate, save and alert-builder names in the edit screens. The typos make the code harder to read and to search, and they spread as new code copies them. All of them should be spelled correctly everywhere, with no change in behaviour and the stored preference keys kept exactly as they are.

The main activity carries a set of misspelled names that are used all through it. The boolean ibBTTrunOn is set to true just before the ACTION_REQUEST_ENABLE request in two places. It is cleared in the OK handler of the "Bluetooth not enabled" dialog and in the other branch of the result handling. onResume reads it to decide whether to call useBluetooth. ioProgressDoalog is created in onPreExecute of the connection task and dismissed in onPostExecute. ioVLightBackgroud is the GradientDrawable taken from the light view, and it is recoloured blue, green, amber, red or transparent as the timer status changes. turnAllLigtsOff writes single-byte commands such as 'b', 'g' and 'a'. The local loBTFilterDisconnectd wraps ACTION_ACL_DISCONNECTED before the receiver is registered.

None of this is a functional bug. Every use of each name is spelled the same wrong way, so the code compiles and runs correctly. The trouble is readability. Someone searching for "Lights" or "Background" misses these names, and new code copies the typo. The worst one is the event field ibUseBueLight, because it leaves the activity: setSoundAndBlueLight sets it from liUseBlueLight, and several places copy it onto the current event. It is also read in TimerService, in the start sequence and in syncLights, and ObdeLin loads and saves it.

Because of that, I have to rename the field itself, which lives in the TUSEvent class and probably needs a look there. Then I update every reader and writer together: this activity, TimerService and ObdeLin. Java gives no alias or deprecation path for a public field. Keeping two fields in step would be worse than the typo. A partial rename simply does not compile, so the compiler will catch any use I miss. The other names are private fields, locals or private methods, so renaming them touches only their own file. The exceptions are OrganizaitonSave, which is public, and ioProgressDoalog, which is a package-private field. I rename it to organizationSave, following Java method-naming style, and it probably needs a quick search for outside callers. The same sweep covers poulateActivity in OrganizationEdit and MemberEdit, loAletBuilder in both edit screens, and the disconnect filter local in ManualMode and TimerService. I also want to check any layout onClick attributes, since those bind methods by name at runtime and the compiler would not flag them. The handlers onIBSave and onIBRevert keep their names, so only the internal calls to save and populate change there.

One edge case matters. The preference key "USE_BLUELIGHT" must stay exactly as it is, even though the field that maps to it is renamed. If the key changed, saved settings would stop loading and quietly fall back to the default of true. Likewise "PREF_KEY_USE_BLUETOOTH", the resource IDs, the R.string names (including R.string.BluetothNotEnabled, which I leave as is to avoid touching resources) and the ProgressDialog text all stay unchanged. Comments that mention the old names, such as the one in the dialog OK handler about ibBTTrunOn, get the new spelling so they still match the code.

Behaviour does not change. The enable-request flag still blocks useBluetooth in onResume until OK is tapped. The connection task still registers the receiver under both filters. turnAllLightsOff is still called when leaving manual mode and after a successful connect while the service is not running. The timer still shows blue at once when it starts.

For verification, the main check is that the whole project builds, because that proves no reference to an old name is left. Beyond that, a test should pin down that a TUSEvent saved with ibUseBlueLight set to false, then loaded again through getCurrentEvent, comes back false. That confirms the stored preference key is untouched. A quick manual pass should also confirm that the save and revert buttons on the edit screens still work.